The feedback form screen doesn't fit the current shared code. Its screen identifier is missing from the app's list of screens. It doesn't set how many files a user may attach. A load result with no value can overwrite the form's state. The send call no longer matches the feedback use case. The form should build and load reliably, keep its existing state when a load step carries nothing, and let users attach at most 10 files.

FeedbackFormViewModel passes Screens.FEEDBACK_FORM.hashCode() to AttachFileBaseViewModel, but the Screens enum has no FEEDBACK_FORM entry. I'll add it at the end of the enum, after LENDING. The enum's own comment warns that reordering changes ordinal and compareTo results, so appending keeps every existing ordinal the same.

The attach-file base class probably now takes a maximum file count. I'll pass it from a private file-level constant set to 10 and documented as the form's file limit, rather than a bare literal in the constructor call.

In both init and reloadData, the loadForm collector assigns each result straight to _form. The load flow can probably emit null now, so I'll assign only non-null results. A null emission then leaves _form as it was, which starts at LOADING and otherwise holds the last real result, instead of clearing it or failing the type. The edge case is a flow that emits only nulls: the form would stay in LOADING, which is acceptable. reloadData keeps resetting sendFormStatus to START after relaunching the load.

feedbackUseCase.sendFeedbackForm probably renames its multiPartFiles parameter to files. The named argument has to follow, or the call won't compile. I still need to check other callers of that use case and other users of the base constructor.

Tests should check that a null emission doesn't change _form, that a real Resource still replaces it, that reloadData puts sendFormStatus back to START, and that attaching is refused beyond 10 files.